The item binding classes compare variable ids against hard-coded integers, for example 5 for the spinner SIM drop-down's model and 10 for viewModel elsewhere. These ids break silently whenever the generated id table is renumbered. Each binding should follow the real id for its variable.

Right now setVariable in ItemSpinnerSimDropDownBindingImpl accepts a value only when variableId is 5. setModel then calls notifyPropertyChanged(5). The other item bindings do the same with 10 for their viewModel. These numbers only match by coincidence with whatever ids the BR class currently assigns. If a binding variable is added or renamed, the ids shift. setVariable would then return false for the real id, or accept the wrong one, and property-change notifications would go to the wrong field. I want each binding to refer to the named field, so BR.model here and BR.viewModel in the others, importing com.braralix.wallet.BR. I'm not putting the literals into local constants, because that would just move the magic numbers somewhere else.

The else branch that returns false for unknown ids stays as it is. The comment in this file that still calls the model variable "5" becomes stale, so I should update it. The same goes for the "10" comments in the other files. I still need to check that BR in that package actually declares model and viewModel. A test should pin down that setVariable(BR.model, item) returns true and binds the item, and that any other id returns false.